The public constructors of the data-binding implementation classes carry nullability annotations on the bindingComponent and root parameters, and each of those files imports androidx.annotation.NonNull, and often Nullable, only for that use. The constructors should declare plain, unannotated parameters so every binding class under com.melrevia.fls.databinding has the same simple signature.

Today the public constructor of ActivitySearchLayoutBindingImpl marks bindingComponent as @Nullable and root as @NonNull. It then delegates to the private three-argument constructor, passing the result of mapBindings with 5 bindings. That private constructor already takes DataBindingComponent, View and Object[] without annotations, so the annotations appear only on the public entry point. I drop both annotations there and leave the delegation and the mapBindings call exactly as they are.

The NonNull import has no other use, so it goes. I keep the Nullable import because this file imports it separately, and I have not confirmed it is unused elsewhere in the class. If nothing else uses it, it can go too. The same cleanup applies to the other Impl classes in the package, whether they extend BaseViewDataBinding or a generated base type. Behaviour does not change. The check is simply that the module still compiles and the layouts still inflate.